The three complaint presenters (list, detail and condition) each take an AppDependency in their constructors and keep it in a field. None of them need it. Drop that dependency so each presenter is built from AppRepository alone. The component that builds the factories should keep working unchanged, so nothing else breaks.

Right now ComplainListPresenter_Factory holds a Provider<AppDependency>, asserts it is non-null, and calls dependencyProvider.get() in get() to pass an AppDependency into the ComplainListPresenter constructor. Once the presenter's @Inject constructor takes only AppRepository, that call no longer compiles. So the factory's field, constructor parameter and null assertion for the dependency provider all have to go, and get() has to pass only repositoryProvider.get(). The detail and condition presenters and their factories follow the same shape and need the same edit.

The static create method is trickier. Its parameters include Provider<AppDependency>, and the component probably still calls create with three arguments. I could trim its signature, but then every call site in the component would need changing too. I'd rather keep the three-argument create, have it ignore the dependency provider, and leave a short comment explaining why it is unused. membersInjector.injectMembers still runs after construction. A test should build each presenter through create and get() and check that an instance comes back wired to the repository, even when the AppDependency provider passed in is a dummy.